In registration, picking a region at one level, then going back and choosing again at the same level, leaves the earlier choice in the assembled area text. For example, it can read as two provinces followed by a city. The area string sent back to the registration screen should contain only the current pick at each level, so users see and submit a correct address.

Right now CityAdapter builds the region path by appending each tapped name to the shared StringBuilder Next_RegActivity.total_area. This happens in type 1 when no str is set, in type 2, and in the default branch. Nothing ever trims it. So when the user returns to a list and taps a different entry, the new name stacks on top of the old one and any deeper picks. The default branch then sends total_area.toString() as "city", so the garbage reaches the form.

My fix is for each adapter to record the builder's length when it is constructed, which is the prefix made by the levels above it. Every selection then truncates back to that length before appending. A re-pick then replaces this level and anything below. I prefer this to clearing the builder in the activities because each level only knows its own starting point. One assumption I'm making is that the adapter is created after the parent level's append, which should be the case since each level's screen is opened only after the parent's pick. This should still be confirmed. A test should pick province A, go back, pick B, then a city, and assert the city extra is B followed by the city only.